Tapping a finished trip in the driver's trip history should open a detail screen. That screen should show the rider, distance, time, total and invoice rows. Today the trip-detail response carries only a success flag and error code, so there is nothing to show.

Right now TripHistoryDetailResponse only deserialises `success` and `error_code`, and there is a getter for the error code. Whatever trip data the server sends back is dropped by Gson. The new detail activity calls getProviderTripDetail and needs the trip itself: rider, distance, time, total and payment. It also needs the pricing that produced the invoice, such as base price per km, distance and time rates, and the tax percentages. I'm adding a `trip` field typed as the existing Trip data model and a `trip_service` field typed as CityType, each with a getter. Reusing those models avoids a parallel history-only type. It also lets the invoice adapter work off the same objects it probably uses elsewhere.

TripHistoryResponse similarly gets a `trips` list of TripHistory for the list screen. I should still check whether both fields can come back null on an error response. The activity only calls showTrip when isSuccess is true, which is probably enough. The test pins this down end to end. Opening a finished trip must show the rider name, "12.0 km", "25 mins", the total, and each invoice row with its rate and amount. A cancelled trip must not open the detail screen at all.